The web-protection view model does not use the current card and analytics classes. Those classes now live under `app.cards` and `app.analytics`, and their method names have changed. The view model still imports the old packages and calls the old names for adding rows, creating rows, disabling sub-items and setting the muted/info state.

The view model should use the current card API, the same way the other security screens do. It should keep producing the same cards and rows: safe browsing, VPN reconnect, the threat cards and the CA certificate card.

Right now `WebFragmentViewModel` imports `analytics.Analytics` and `app.navigation.applySpan`, and it imports `AppRowItem` and `StatusItem` from a bare `items` package. The card builders other than the VPN reconnect one end with `statusItem.addItem(row)`. The threat card builds its row with `AppRowItem.createWithSteps(...)`, and the CA certificate card uses `AppRowItem.createWithDescription(...)`. The incompatible-device branch of the VPN card calls `getExpandableItem().setEnabled(false)` and then `setInfo(4)`. That last call overrides whatever info came from the threat status.

The card model has been moved into `app.cards`, and analytics into `app.analytics`. Other callers are being moved to the same shape at the same time. `MyAppsFragment` already adds rows with `addRow` and is moving to build rows through overloads of `AppRowItem.create`. The web module's other Java file is moving to import `app.analytics.Analytics`. This view model is one of the remaining callers, so I'm bringing it in line rather than keeping old-named wrappers. Two names for the same operation would split the card API again, right after it was brought together.

Most of the edits are mechanical, but a few need care:
- **`AppRowItem.create` overloads.** Both former factories collapse into it, so Kotlin has to pick the right one. The two-argument CA certificate call (item plus explanation) should resolve to the description overload. The threat-card call keeps its full argument list, including its nullable trailing arguments, and should match the long overload. I'll check that no `null` argument makes the resolution ambiguous.
- **`setMuteState(4)`.** This replaces `setInfo(4)`. I need to confirm it writes the same field that `StatusItem`'s third constructor argument, `info`, feeds. Otherwise the comment about overriding `threatStatus` info stops being true.
- **`getSubItems().setEnabled(false)`.** `getSubItems()` has to return something that still supports `setEnabled`, so the reconnect row really ends up disabled.
- **`applySpan` import.** The new import goes through `app.navigation.SpannableUtilsKt`. It is unclear whether Kotlin accepts importing a top-level function that way, so that import needs a look once it compiles.

Nothing else in the builders changes. The analytics posts (`SendAnalytic`) stay the same, as do the `AddMuteToItem` events that carry the row before it is attached, and the SSL-inspection switch wiring behind `ZaApplication.isFlagSet(512)`. The only attachment change is that rows now go in through `addRow`. Since `AddMuteToItem` is still posted before the row is added, the ordering the comment describes is kept.

A test should pin down several things:
- Each card builder returns a `StatusItem` with exactly one attached row.
- The threat card's row carries the analysis and recommendation strings.
- The CA certificate card gets a description-only row, whose switch is set from `isSslInspectionOn()` when the flag is not set.
- On an incompatible device, the VPN card's sub-items are disabled and its mute/info state is 4, whatever the incoming threat status says.

Beyond that, a clean compile of the module is the main check that every renamed reference resolves.